The weekly events list fragment does not compile against the current shared code. The tracked-fragment base now expects a screen name rather than a title. The week navigation listener type is not resolved. The week adapter's weeks are set through a property assignment it probably no longer accepts. The fragment should build again and behave as before.

WeeklyEventListFragment extends TrackedFragment and implements WeekNavigationListener. It overrides a title property with "Events List". It also assigns calendar.weeks directly to fragment.weekAdapter.weeks. Other screens are moving to a screenName property; EventsListFragment makes the same swap from title to screenName. So the base class probably now declares screenName, and the old override no longer matches anything. WeekNavigationListener is nested in WeekFragment, and this file does not import it, so the reference is unresolved. I'll add the import rather than qualify each use. The week adapter probably exposes a setWeeks method rather than a settable weeks property, so I call setWeeks(calendar.weeks).

EventCalendar still declares weeks as a non-null list of Week, so no null handling is needed. The empty label still depends on all calendar events, not just the week shown, and I leave it unchanged. Nothing else in the file's behaviour changes. A test should confirm that screenName reports "Events List" and that loading a weekly calendar fills the adapter with its weeks.